The suggestion list item doesn't compile or bind. Its @BindView has no view id, so mTextview is never found, and its method names don't match what the list adapter expects. The row should show the suggestion text like the other list items do.

Right now SuggestAapterItem marks mTextview with a bare @BindView. That gives ButterKnife no id, so bindViews can't fill the field. The item also implements getLayoutId and bindData. The adapter base probably calls getLayoutRes and bind instead, since onCreateViewHolder uses item.getLayoutRes(viewType) and then bindViews. Those old names no longer meet the AdapterItem contract. I'm settling on getLayoutRes and bind for the interface and every implementor: StringAdapter used bindItem, the others bindData, and they all need to agree.

The field should bind to R.id.text. StringAdapter already binds that id against the same item_suggest layout. The comment in bindViews also names the old method, so it needs to say bind. bind still reads only strings.get(0). An empty list throws, and I'm leaving that behaviour and its comment as they are. A test should inflate item_suggest, call bindViews and then bind with a one-element list, and check that the TextView shows that string.